Every subclass of NamedActionBase overrides its hooks under a different name. The type identifier is getName, getLabel, getActionName, getTypeKey or getIdentifier, and bean copying is copyFromValues, readFrom, loadFromAction and others. This makes the actions hard to read and maintain. The subclasses should share one consistent set of hook names.

In ConvertFormulasSubAction, getName returns TEXTS[0] as the action's type identifier. copyFromValues reads eraseFormulas from a ConvertFormulasToStaticValues bean, and copyToValues writes it back. Other subclasses do the same work under getLabel, getActionName, getTypeKey, getIdentifier, readFrom/writeTo, loadFromAction/saveToAction and readFields/writeFields. The display-text hooks vary too: getGroupName, getLabel, getHelpText, getSummary. The base class apparently tolerated this drift, and the cause is probably that it has no single agreed contract. I am settling on getTypeName for the identifier, getTitle and getDescription for the display texts, and readFromPersistedBean and writeToPersistedBean for the copy direction. Those copy names say plainly which way data flows, which copyFrom and copyTo do not.

This class needs only the three renames. Its bodies stay as they are. NamedActionBase has to declare the new abstract names, and any caller of the old accessors still needs checking. A useful test would round-trip eraseFormulas through writeToPersistedBean and readFromPersistedBean and confirm that getTypeName still returns TEXTS[0].